On a deal's detail screen, tapping the button to message an agent opens a contact list of the community's agents. Each agent has its own custom tags, but when a list row is reused for a different agent, it can keep showing the tags of the agent it showed before. A user scrolling the list may therefore see one agent described with another agent's tags. Every row should always show the tags of the agent it currently displays, including after scrolling. A test should cover this for a community with two agents whose tags differ.

In the agent contact dialog, the row binding in AgentHouseListFragment handles the lLayout_agent_tag layout in two ways. If the item has no tags, it clears the layout and hides it. If the item has tags, it calls onGetAgentTag only when the layout has no children yet. The intent was probably to avoid building the tags twice. The catch is that ListView recycles rows. A row that already shows agent A's tags has children, so when it is rebound for agent B the guard skips it and A's tags stay. The comment above the guard states this outright: a layout that already has children keeps its views.

The fix is to build the tags on every bind whenever tags are present, and to drop the child-count check. I could cache which tag string a row last rendered and compare against it, but that adds state for a tiny list. Rebuilding each time is simpler and matches what the else branch already does for empty tags. It still needs a look whether onGetAgentTag clears the layout before adding views. If it only appends, a recycled row would pile A's tags and B's tags together, and it should call removeAllViews first. The test I'm writing pins this down, because it checks the row's whole text, not just whether it contains B's tags. Visibility needs the same check: the empty-tags branch sets the layout to GONE, so a row reused for an agent with tags should be made visible again. That is probably handled inside onGetAgentTag, but I should confirm it.

For the test, I add a case to FindCJActivityTest. It signs in, opens the deal list, taps the 科兴花园 3室 2厅 deal and waits for its detail to load. It taps cj_details_tv_to_msg_agent until the dialog fragment tagged mAgentHouseListEntities appears, then takes es_house_detail_agent_viewlist from the dialog. The test asks the adapter for row 0 with no convertView and expects the tag texts to be exactly "专业,热情,守时". It then passes that same view back as the convertView for position 1 and expects exactly "耐心,细致". This drives the recycling path directly, without relying on real scrolling in Robolectric.

The test depends on the backend fixture giving this community two agents with those tags, in that order. I also update the class Javadoc to mention the contact list.